ToastUtil is hard to read and maintain. It keeps the last toast in a raw WeakReference, holds the toast in a variable typed as Object and casts it on nearly every line, uses names like localToast, localTextView and paramStrog, and passes bare numbers (0, 1, 48, 80) for toast durations, gravities and text-size units. The LogUtil call also builds an explicit String array. I want the class cleaned up so its intent is readable, matching the tidying going on in neighbouring utility classes. Toast behaviour, appearance and the public method signatures must stay exactly as they are now.

Right now showToastWithGravity reuses a cached toast from lastToast, a raw WeakReference. The toast lives in an Object-typed local, so every call on it needs a (Toast) cast, and the reassignment inside the null-check chain is hard to follow. If the reference is missing, cleared, or its view is null, the method builds a TextView and wraps it in a new Toast. Then it picks a y offset from the gravity: 80 dip for top, one fifth of the screen height for bottom, nothing otherwise. It sets the gravity, text and duration and shows the toast. Callers pass literal 0 for duration and 48 or 80 for gravity.

Nothing is broken. The issue is that the numbers and casts hide what the code means. The plan is to make lastToast a WeakReference<Toast>, declare the local as Toast, and drop the casts. I'll keep the same short-circuit null chain so cache reuse works exactly as before. I'll also rename the locals and parameters to plain words: toast, textView, background, text. Reworking the caching itself, for example by holding a strong reference or cancelling the previous toast, would change behaviour, so I'll leave it alone.

For the magic numbers I'll use the platform constants whose values match the literals. Duration 0 is Toast.LENGTH_SHORT. Gravity 48 is Gravity.TOP and 80 is Gravity.BOTTOM. The TextView's setGravity(1) is Gravity.CENTER_HORIZONTAL. The first argument of setTextSize, 1, is TypedValue.COMPLEX_UNIT_DIP. Because the values are identical, the gravity == checks behave the same, including for gravity values that are neither top nor bottom, which still get an offset of 0. That means importing android.util.TypedValue and android.view.Gravity. I'll leave the colour ints and the drawable's colour argument as they are, since no named constant makes them clearer.

I also want to pass textStr straight to LogUtil.log instead of wrapping it in an explicit String array. That only works if log's last parameter is a varargs of Object; the current (Object[]) cast hints at that, but I still need to check the signature. With a single String argument the varargs array ends up holding the same single element, so the logged output should not change.

The public overloads keep their names and parameter lists. Only the parameter name paramStrog becomes text, which doesn't affect callers such as AssetChecker's showToast calls. The three-argument showToastWithGravity still defaults to a short duration, and showTopToast still routes to the top gravity. setBackgroundDrawable stays, because switching to setBackground would raise the minimum API level. That is a separate decision from this cleanup.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. A bottom toast gets an offset of heightPixels/5, a top toast gets dipToPx(80), and any other gravity gets 0. Two toasts in a row reuse the same Toast instance while the weak reference still holds, and a new one is built after it clears. Empty text or a null context shows nothing, and the default duration is LENGTH_SHORT. Running this under Robolectric, or checking on a device that toasts look the same, should be enough.